The bottom tab radio buttons still carry positional ids like tab_button_1, which say nothing about which tab they are. The buttons should be identified by meaning (course, my exam, more), so that tab switching keeps working and the code reads clearly wherever those buttons are referenced.

MainTabChangeListener switches MainActivity's tabHost in onCheckedChanged by matching checkedId against R.id.tab_button_1, 2 and 3. Each maps to the tags "TS_COURSE", "TS_MYEXAM" and "TS_MORE". The button ids are being renamed to rtb_course, rtb_myexam and rtb_more, probably in the shared tab layout. Once that happens the old constants no longer exist and this switch would not compile, so each case has to follow the new name. The tag strings stay exactly as they are, because the comment notes they must equal the tags MainActivity added its tabs with.

MyTabChangeListener uses the same button ids for MyTabActivity's favorite, mistake and record tabs, so its cases need the same rename even though "course" does not describe those tabs. I keep one shared layout and accept the imperfect name there rather than split the layout into two. Any other references to the old ids still need a look. A check should confirm that each button still selects its matching tag in both activities.